The image shown on a second display through the Presentation-based screen can fail to appear, or appear wrongly, on newer Android versions. The window context does not match the overlay window type that the module sets before showing it. The presentation should show reliably on the external display.

Today DifferentDisplay calls the two-argument Presentation constructor. That gives it the default theme and the default window type, so its window context is built for a presentation window. The SecondScreenModule probably changes the window type to an overlay type before calling show(). I should confirm that it uses TYPE_SYSTEM_ALERT. On recent Android releases a window context made for one type cannot add a window of another type, so the mismatch can make show() throw or can leave nothing on screen.

Presentation has a four-argument constructor that takes a theme and a window type. I can pass 0 for the default theme and TYPE_SYSTEM_ALERT, so the context is made for the type that is actually used. Resetting the type afterwards would not fix the context. I'll add a comment that ties the value to the module, because the two must stay in sync. Next I need to check how that constructor behaves on older API levels and whether the overlay permission is granted. A test should show the presentation on a secondary display and assert that no exception occurs and that the image view is attached.